When a bad-mutation JSON file is malformed, empty, or lacks the expected key, mutation effects processing throws out of execute and the counter never advances. Such files should be handled like an unreadable file, so one broken file does not stop processing.

Right now the read in MutationEffectsProcedure catches only IOException. Gson's fromJson throws an unchecked JsonSyntaxException on malformed JSON. It returns null for an empty file, and get() returns null when the key is missing. In each case the line that reads the name throws, the exception leaves execute, and the counter stays unchanged. I want those failures to take the same path as a read failure: print the stack trace, leave the name as it was, and carry on with the rest of the method.

The narrowest fix is to widen the existing catch to IOException | RuntimeException. That covers JsonSyntaxException, the NullPointerException from a null object or missing key, and any cast or accessor exception on a non-string value. I prefer this over adding separate null checks, because the comment already lists several distinct failure modes and one catch covers them uniformly. Catching RuntimeException could also hide errors from the capability sync inside the block, but that is acceptable for per-file handling. The fallback keeps the existing caveat: after a failure the checks below compare against the name left from an earlier pass or an earlier call. I also update the comment so it matches the new behaviour.

Tests should feed a malformed file, an empty file, and a file without the key, and check that execute returns normally and the counter advances.